The request helper in this object starts every network call through Observable methods with unreadable names. Nobody can tell from the code which call creates the stream, which sets the worker thread, which sets the delivery thread and which starts it, so reviewing threading or debugging a stuck request means guessing. The file should use the standard reactive names so the chain reads plainly. Every recognition, conversion, translation and upload request must still run on the I/O scheduler and report through its callback exactly as today. Nothing else about the requests should change.

Most public functions in ScanRequests check or prepare their input, fill a map or a JSON object, and then build the same four-step chain. It wraps a private request function such as requestAnimal, requestDocumentConvert or requestUpload in an Observable, applies AndroidSchedulers.mainThread() in one step and Schedulers.io() in another, and ends with a call that takes no arguments. The comment in the audio path says it clearly: the network call starts inside the observable, and results come back only through the callback, never through the subscriber.

The trouble is that the four steps are called o000000o, o00O0oO, o00o0OoO and o00o0O0O. The names tell a reader nothing. From the arguments I can work out that o000000o builds the stream from a Subscriber lambda, and that the calls taking AndroidSchedulers.mainThread() and Schedulers.io() are observeOn and subscribeOn, in that order. The last call starts the chain. None of that shows in the code, though, and someone checking whether the work really runs off the main thread has to trace it out by hand. I want these four to become create, observeOn, subscribeOn and subscribe. The lambdas, the scheduler arguments and the order of the calls stay exactly as they are.

The code invites another approach. There are around twenty near-identical chains, and one private helper that takes the request lambda would remove the repetition. I am not doing that now. A plain rename keeps each call site word for word apart from the method names, so a reviewer can check every site against its old form at a glance. A helper would change the structure of every function at once and mix a refactor into what should be a readability fix. That can come later if it is still wanted.

Several spots need attention. A few sites split the chain differently: the document, erasure and upload functions put the lambda on its own lines, and the homework functions start with a bare Observable and put the create call on the next line. Each one needs the same four replacements without changing its layout. The lambda parameter type Subscriber<in Any> and the generic Any stay as they are. Calling subscribe with no arguments keeps whatever error handling the library already applies to a chain with no error handler. I am not changing that behaviour here, but it probably deserves a separate look, since failures are meant to reach the callback.

Outside this file, the new names only compile if the Observable type being imported really exposes create, observeOn, subscribeOn and subscribe with these signatures. The matching Subscriber type has to fit the lambda as well. So the imports, and probably the other classes that used the same odd names, have to move to the same library in step. I still need to check every other call site of the old names across the project, so none are left behind and nothing ends up calling a method that no longer exists.

Tests should fix the behaviour, not the wording. For a representative set, say recognizeAnimal, convertDocument-style JSON requests and uploadFile, a test should confirm that calling the public function runs the matching private request exactly once. It should run on an I/O thread rather than the calling thread, with the expected map or JSON contents, including the format 1 property and the param merge order noted in the comments. It should also check that the callback, not the subscriber, receives the result. Swapping the schedulers for immediate or test schedulers would keep these checks deterministic.